Several header rows in the lists, such as the new-investments header with its sort/filter button, are declared as subclasses of the FlexibleAdapter header type. They do not build or behave as proper header items. They should work as normal FlexibleAdapter headers again, so that the sectioned lists render and the filter button keeps reloading the list.

HeaderItmNewInvestUpd currently declares `extends IHeader<HeaderItmNewInvestUpd.HeaderHld>`. So do InvHeaderItm, HeaderItmUpd and HeaderItm. In FlexibleAdapter, `IHeader` is, I believe, an interface, and a class cannot extend an interface. The library's concrete base for headers is `AbstractHeaderItem`. It already provides the IFlexible plumbing: the enabled, hidden, selectable and draggable state, plus the default bind hooks. I could switch to `implements IHeader` instead, but then every class would have to reimplement all of that by hand. Extending `AbstractHeaderItem` keeps the existing layout, view holder and `equals`/`hashCode` overrides as they are. It only changes the import and the superclass.

The same swap goes in each header class, and there are probably more beyond the four I know of. I still need to check two things. The base class's default flags, especially draggable and selectable, may not fit HeaderItm, which is meant to be a draggable row. Any abstract methods it requires must also match what the classes already override. A build check, then a check that each list still shows its headers and that the filter menu triggers a reload, should pin this down.